When a gallery image is shared or set as wallpaper and the media scan has not yet indexed the exported file, the app creates a MediaStore row that holds only the file path. On newer Android versions that row is often rejected or points nowhere, so the chooser gets no usable image. The fallback should register the actual image so the hand-off works on current devices.

Right now, in Gallery80556 and the sibling gallery activities, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the exported file's absolute path. If no row comes back and the file exists, it builds ContentValues with only the "_data" column and inserts that. A path-only insert assumes the provider will trust and read a raw filesystem path, which newer Android versions probably don't honour. So the URI is likely null, or it refers to a row without real image content. Instead, I'll decode the file with BitmapFactory.decodeFile and hand the bitmap to MediaStore.Images.Media.insertImage, using the file name as the title and no description. That call writes the image through the provider itself. It returns a string URI or null, so I parse it only when it isn't null.

There are edge cases. A decode failure or a null return from insertImage gives a null imageUri, and the existing null checks downstream should still cover that, though it needs a look in each activity. The ContentValues import goes away, and BitmapFactory is imported in every gallery class. A test should confirm that a freshly exported, unscanned file yields a non-null content URI that resolves to readable image data.